The task dispatcher that runs the app's small background and UI jobs no longer fits the rest of the code. Its branches still cast to store, transaction and layout-parameter types with unclear names, and call methods such as `a()`, `S()`, `n(...)`, `getTasksForList` and `startLogoAnimation` that the surrounding classes now offer under other names. Fragments now extend the standard `Fragment`, and the repository's store is now a Room-backed holder. The dispatcher should work against those real types and keep doing the same jobs: list sharing, list ordering, list writes, FCM token fetch, layout fix-up and the logo animation.

Today `DispatchTask.run()` switches on `kind`, and several branches lean on types whose names say nothing. Kind 18 casts the repository's `store` to `LocalStore`, its `db` to `Transactions`, and calls `prepareTransaction()`. It then writes the new lists through `(store.listUpdater as L1_2).n(lists)`. Kind 20 does the same dance with `ListDao.upsertList`. Kind 1 fetches the token with `firebaseMessaging.a()`. Kind 6 casts layout params to `MarginParams`. Kind 12 gets its context from `fragment.S()`. Other files are moving to the real framework types: `Fragment`, `ViewModelProvider`, and a `DaoHolder` that exposes a plain `RoomDatabase` plus its adapters. Once they do, these casts and calls no longer line up with anything.

The store side is where I need the most care. `DaoHolder` gives me `database` as a `RoomDatabase` and `listUpdater` as an `EntityUpsertionAdapter<Object>`. Its comments tie `listUpdater` to kind 18 and `listDao` to kind 20. Room's own `assertNotSuspendingTransaction()` is the public equivalent of the old `prepareTransaction()`. I keep the same begin, mark successful and end-in-finally frame, so a failed write still ends the transaction. In kind 18, `listUpdater.upsert(lists)` replaces the unclear `n(...)`. In kind 20, the list goes to `listDao.handle(list)`. The holder documents `listDao` as the delete-by-uid statement that kind 20 runs, so I follow that documentation rather than the old method name. I could have kept a wrapper type around the database to mimic the old `Transactions` interface. But the holder already hands out a `RoomDatabase`, and adding an adapter layer would only hide the Room calls again.

The other renames are mechanical but need checking against the callees. `blockingGetToken()` is FirebaseMessaging's synchronous token call, and it stays inside the existing try/catch that routes failures into `source.setException`. `requireContext()` replaces `S()`, and `android.view.ViewGroup.MarginLayoutParams` replaces `MarginParams`. The margin arithmetic in kind 6 is untouched. The repository method becomes `getTasksByListId` in both kind 12 and kind 13. The welcome fragment's method is now `animateLogo`. In kind 7, `MoreAppsAdapter` now takes `holder.adapter.fragment` instead of `section.items`, and I should confirm its constructor really expects that. The `"TRuntime.".concat(...)` call becomes plain string concatenation, because `concat` is not usable on a Kotlin `String`.

Edge cases come mostly from nullability. `getListByUid(uid)` can return null, and kind 19 would then dereference `list.collaboratorA`. An elvis return there ends `run()` quietly, which is fine because the loop is all that branch does. Both kind 19 and kind 20 iterate `repository.listeners`, which needs a cast to `List<*>` to be iterable from here. The loop bodies never touch the listener itself, so the element type does not matter. In kind 18, the offset comes from `store.getAllLists().size`. That read runs a query on the calling thread, so this branch must keep running off the main thread.

Other files have to agree with these names. The imports of `ListDao`, `LocalStore`, `L1_2`, `Transactions` and `MarginParams` go away. The repository's `store` must actually be a `DaoHolder` when kinds 18 and 20 run. `SectionViewHolder` needs an `adapter` carrying `fragment`. I still need to look at `TaskRepository` to confirm it exposes `getTasksByListId`, `getListByUid` and `listeners` in these shapes.

For tests, I want kind 18 to show that appended lists get `orderId` values starting at the existing list count, and that the upsert commits. Kind 19 with an unknown uid should return without throwing. Kind 20 should end its transaction even when the write throws. Kind 6 should only move the layout when `bottom < view.height`, and should then set `topMargin` to the computed value.